The callback that builds the favorites tab for the text-arts screen does not line up with the current model and adapter classes. It builds categories and the favorites section through constructor forms those classes probably do not offer, and it pushes data into an adapter field that the category adapter does not have. The screen should again prepend a favorites category made from the stored text arts and hand the same list to the category adapter, so favorites and fetched categories show up as matching tabs and pages.

Today the callback walks the stored ItemStoreTextArts entries and makes one ArtmojiResponse.ArtMainModel.CategoryData per entry, with the id and title copied over. If the first response has data, it makes a favorites ArtMainModel named from R.string.const_tag_favorite with an empty icon. It then gives the first response's data to ArtCategoryAdapter and calls notifyDataSetChanged. The model objects are made with argument lists padded with nulls and a trailing bitmask (3 and 7) and a null. These are probably not constructors those classes expose. The adapter is written through a categories field. The category adapter's list is called models, which is also what ArtCategoryRefresh now uses beside favoriteItems and innerAdapter.

My fix is to use the plain constructors. I build CategoryData from 0 and an empty string and then overwrite both with the setters. I build ArtMainModel from an empty ArrayList and two empty strings, and the setters overwrite the name and icon right away. I use concrete non-null placeholders rather than nulls, so nothing null leaks out when a setter is skipped. I type list2 as ArrayList, since that is what arrayList already is and probably what the favorites list setter takes. I assign adapter.models so the adapter gets the exact list that favorites was inserted into.

The edge cases stay the same. If data is null, no favorites category is added. If nothing is stored, favorites still appears with an empty list. A test should check four things: favorites sits at index 0 with the favorite title and an empty icon, stored entries become categories in store order with their ids, an empty store gives an empty favorites list, and adapter.models is the same first-response list.